The no-argument callbacks, such as AppStartTask, are typed against unclear local types (D4.k, C4.a_2) and return p4.i_2.a. That keeps them from working with ordinary Kotlin callers. They should be standard Kotlin zero-argument functions that return the usual unit value, with no change in behaviour.

AppStartTask currently extends D4.k, implements C4.a_2 and exposes its work through b(). Variant 0 returns m5.f_2.m(l1.f_2.m()), and any other variant returns p4.i_2.a. These names are unclear. Code that expects a Kotlin Function0 cannot take these callbacks directly, so every call site has to know about C4.a_2. I am moving the class onto kotlin.jvm.internal.Lambda with Function0<Object>, renaming b() to invoke(), and returning Unit.INSTANCE for the no-op variant. Wrapping each callback in an adapter would leave the odd types in place, so I am not doing that. The super(0) arity argument stays as it is, and the switch on variant keeps the same branches.

This has to happen together with the sibling callbacks and their holders. Fields and constructor parameters typed C4.a_2, as in AdLoadAction and LoadCompletionTask, become Function0, and their .b() calls become .invoke(). Any remaining b() callers of AppStartTask.noopTask or initTask probably still need a look. A test should check that the noop variant returns Unit.INSTANCE and that variant 0 still returns the m5.f_2.m result.